The panel controller has a field called collapsedHeight that is really the number of grid columns for the frame list. It defaults to 5 and drops to 3 for wide canvases. The misleading name confuses anyone reading the grid, span-size or renumbering code. It should be renamed to say what it holds, with no change in behaviour.

In PresentController, collapsedHeight is set to 5 in the constructor, and the class doc mentions it under that name. Nothing about it relates to a height. The frame-grid setup sets it to 3 when the canvas's width exceeds its height by more than 18% of the height, then passes it to GridLayoutManager as the span count. The span-size lookup returns it for every item that is not an append frame, and it is probably what renumberFrames and the popup's duration adjustment read as the row width. The real height lives in other fields, so the name points readers the wrong way.

I'm renaming it to spanCount, which is the name GridLayoutManager uses for the same value. Adding a second field would leave two sources of truth. Every reader and writer has to move together: the adapter's renumberFrames, the span-size lookup and its comment, the popup click handler, the grid setup lambda and its comment, plus the class doc. The values 5 and 3 and the order of updates stay the same, so the 3-column case must still be set before the layout manager reads it. A test should pin the default of 5 and check that a 120×100 canvas gives 3.